The SDK version checks in StatusBarUtils compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 30. A reader has to work out which Android release each number means, and the checks are harder to audit or search for than named release constants. Each gate should state the release it targets by name, so the intent is obvious at a glance. Runtime behaviour on every API level must stay exactly the same.

StatusBarUtils gates its behaviour on Build.VERSION.SDK_INT in four places. The system-bar toggle uses the legacy flag path when the level is below 19. convertActivityToTranslucent picks the after-L or before-L reflective signature at 21. Both reflective fallbacks call activity.setTranslucent only at 30 or above, because that method is public only from API 30. Nothing is broken, but the bare literals hide meaning. The comments have to carry it ("from API 21 on", "public only from API 30"), and a search for KITKAT or LOLLIPOP finds none of these gates.

I am replacing each literal with its VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP and 30 becomes R. These constants are compile-time ints with exactly those values. Every comparison operator stays as it is, < in the first check and >= in the others, so every boundary behaves as before. One call site spells out android.os.Build in full while the others use the imported Build. I keep each site's existing qualification rather than adding an import or touching other code. I am not extracting helper methods like isAtLeastR, because that adds surface for a rename. No other file needs changes. A test, if any, would only confirm that the chosen branch at API 18/19, 20/21 and 29/30 is unchanged. Plain compilation already guarantees that, since the values are constants.